The 16-voxel block size is written as a bare literal 16 in many places across the mod, including chisel shape bounds, box merging, shape caching, highlights, the saw, the tape measure and the tests. Every such literal should refer to the grid's own size, so the code reads clearly and stays consistent with the grid.

In ChiselShape, the bounds computation uses 16 in three spots. LINE extends to 16 along the face axis, and PLANE extends to 16 along the other axes. The final clamp caps each maximum at 16 after flooring the minimum at 0. These 16s mean the grid's edge length, the same value PixelGrid.SIZE holds. Other code uses it as well, such as ShapeCache sizing its discrete shape. I'm replacing these literals with PixelGrid.SIZE so the clamp and the full-span cases are tied to the grid and not to a number repeated by hand.

The behaviour doesn't change, because SIZE is 16. The SPHERE case and the align calls stay as they are, and so does the comment about the 0 to 16 block, which still describes the range. The same substitution runs through the other call sites, with 4096 becoming PixelGrid.VOLUME and 0 becoming PixelGrid.AIR. Existing shape tests should still pass: a LINE spans 0 to 16 on its axis, a PLANE spans 0 to 16 on the other axes, and oversized sizes clamp to 16.